The common dialog always paints a black 60% layer over the page behind it. Some callers need the same dialog while the underlying page stays fully visible, and today they have no way to turn the dimming off. I want a switch on the dialog, `setBackgroundDim`, that leaves the background clear when set to false. Existing callers must keep the dimmed look without any change. At the same time, the dialog should work with the dialog base class's readable method names, so it reads clearly and keeps compiling alongside the other dialogs.

Right now `NewCommonDialog` sets the root view's background to `color_black_60` unconditionally in `onViewCreatedImpl`. The only way to suppress it would be for a caller to reach into the root view after the dialog is shown, which is fragile. I'll add a boolean field, `backgroundDim`, that defaults to true, plus a setter. `onViewCreatedImpl` will choose between the 60% black and 0, which is transparent. I'm not adding a colour parameter, because the need is only on or off, and a default of true keeps every current caller unchanged. The flag is read when the view is created, so it has to be set before the dialog is shown. Calling the setter later has no effect on a dialog already on screen. That limit belongs in the setter's comment or should be checked by callers.

The rest of the work is renaming against the base class. The dialog currently overrides and calls members whose names are unclear single letters: `a(Bundle)`, `q()`, `e()`, `g()`, `a(boolean)` and `b()`. These become `createContentView`, `createDefaultContentView`, `getHostActivity`, `dismiss`, `setCanceledOnTouchOutside`, the base `setCancelable`, and `getAnimator`, which returns a nineoldandroids `Animator`. The same renames hit `LetterDialog`, `OcrCommonDialog`, `GoldAnimationDialog` and `EncourageAniDialog`, so they have to change together. I'll inflate the layout with the host activity and resolve the colour through `getAppContext()`. The touch-to-dismiss behaviour on the root stays as it is. Our own `cancelable` field still governs only the back key.

For tests, I want three checks. A freshly built dialog's root background should be the 60% black colour. After `setBackgroundDim(false)` before showing, it should be 0. Touching the root should still dismiss the dialog whatever the dim setting.